This activity imports TypeToken and ImageLoader from package paths that do not match the Gson and Universal Image Loader libraries the project actually uses. As a result it cannot compile against them. It should point at the real library packages so the app builds and images and JSON lists keep working.

The activity currently takes TypeToken from cn.com.alsanix.reflect and ImageLoader from cn.com.universalimageloader.core. The rest of the app is moving to the real libraries. The application class initialises com.nostra13's ImageLoader with a default configuration and builds DisplayImageOptions from it. The new JSON helper is built on com.google.gson, and its fromJson overload takes a com.google.gson.reflect.TypeToken. A TypeToken from the other package would not match that signature. ImageLoader.getInstance() from a different package would also not be the singleton the application initialised.

So the fix is simply to repoint both imports, as in the sibling activities and the adapter. Wrapping or aliasing the old packages would only hide the mismatch. The usage sites should still compile unchanged, probably, since the class names and common calls match. Any other file still importing the old packages needs a look. A build check that nothing references cn.com.alsanix or cn.com.universalimageloader pins this down.